Moving a player from an old install of the game to a newer one does not finish. The newer install asks the old one for the player's game-center token, but the old install ignores the request: it opens the main page and starts the game as usual. The newer install also does nothing with any reply. The old install should hand the token back and close without starting the game. The newer install should store the token it receives and tell the player the migration is done, so progress carries over instead of being lost.

Right now `MainPageV4Activity.onCreate` always does the same thing. It sets the layout, creates the `UnityManager` and carries on into registration, whatever intent launched it. There is no `onActivityResult` either. So when `DialogFactory.createMigrationDialog` starts the other install to ask for its token, the old side starts the whole game, and anything that comes back to the new side is dropped. As I read the migration dialog, it probably starts the activity for a result with request code 9 and a boolean extra named "request_game_center_token". It probably expects the reply under "game_center_token". Those names and the code have to match on both installs, so I'll check them against the dialog code.

On the answering side, I'll check that boolean extra at the very top of `onCreate`, right after `super.onCreate`. If it is set, I reply with `RESULT_OK`, put `FenneTiaSharedPreferences.getGameCenterToken` into the result intent, call `finish()` and return. This has to happen before `setContentView` and before the `UnityManager` exists, so that a plain token request never starts Unity. I'm also adding the `FenneTiaSharedPreferences.addSessionCountByOne` call after that check, so a token round trip is not counted as a play session. I still need to check whether sessions are already counted somewhere else, so I don't count them twice.

On the asking side, I'll override `onActivityResult` rather than move to the Activity Result API. The dialog probably launches with a plain request code, so matching that code is the smallest change. I only act when the code is 9, the result is `RESULT_OK` and the data is not null. A cancelled request, or one where the old install is gone or is too old to answer, then leaves things as they are. One gap is that a missing extra makes `getStringExtra` return null, and that null gets stored. I also need to confirm that `createMigrationDoneDialog` exists on `DialogFactory`.

For tests, I'll use Robolectric. Launching with the request extra should leave the activity finishing, with `RESULT_OK` and the stored token in the result. Feeding a result with code 9 should store the token and show the done dialog. Any other request code or a cancelled result should change nothing.